When adding a group member, if the server replies with a body that is not valid JSON or lacks the expected "code" or "message" fields, nothing is reported back. The caller is left waiting with no success or failure. A malformed response should surface as a failure.

In AddGroupMemberModel's onSuccess callback, I dismiss the loading indicator and parse the body with JSONObject. If parsing or field access throws JSONException, the catch block only prints the stack trace. The existing comment says so plainly: neither loadSuccess nor loadFail runs. The loading spinner is gone, but whatever listens to this model probably never learns the outcome. The request quietly vanishes from the user's point of view.

The smallest fix is to call loadFail from the catch block, passing the exception's message. This matches how the rest of the model reports errors and needs no new callback. I keep printStackTrace for debugging and update the comment to describe the new behaviour. One edge case: getMessage() could be null, so loadFail should probably tolerate a null message. A test should feed a non-JSON body and a JSON body without "code", and check that loadFail is called exactly once and loadSuccess is not.